The dark-mode test in MainActivityTest starts MainActivity twice. It first flips the setting, then relies on a second launch to see whether the stored choice is applied. That makes it slow and couples its two halves: a failure in the first flip hides whether startup actually honours a saved dark choice. The test should check each behaviour directly. A stored dark preference should show as night mode at launch. Switching from there should turn it off and the toast should still appear.

Right now the test starts MainActivity through PhoneSetup.startMain and calls switchDarkMode. It asserts that "use_dark_mode" in the "app_preference" prefs is true, then starts a second activity and checks that its configuration uiMode has UI_MODE_NIGHT_YES. It then switches that second activity back and checks that the pref is false, that AppCompatDelegate's default night mode is MODE_NIGHT_NO, and that showToast("淺色") is the latest toast. The only way the start-up path is exercised is through the earlier toggle. I'd rather seed the state than produce it. So before launching I write use_dark_mode=true with commit() into the application's SharedPreferences from RuntimeEnvironment, so it is persisted synchronously. Then one startMain is enough to assert that the night mask is YES.

From that same activity I call switchDarkMode and keep the remaining assertions unchanged: the pref reads false when defaulting to true, the delegate mode is MODE_NIGHT_NO, and the toast text matches. The name should say what is covered now: the stored choice at start, the flip, and the toast. AppCompatDelegate's default night mode is static and may leak between tests. Probably other tests or the setup already reset it, but that still needs a look.